Leaving the media tab's screen while its feeds are still loading crashes the app once the responses arrive. A late load should be dropped quietly instead: no crash and no visible error. The shared media and app lists should still be filled as usual, because other screens read them.

The app-list listener builds the `AppAdapter` with `activity!!` inside a try that catches any Exception and shows the message as a toast. When the fragment is detached, `activity` is null, so `Toast.makeText` fails too. The inner catch only takes `JSONException`, so that failure escapes and crashes the app. Widening the inner catch to Exception lets it fail silently, and I am updating the comment to say so. The media listener is worse. `MediaAdapter(mediaList, activity!!)` sits in a try that catches only `JSONException`, so the null activity throws straight out.

I am returning from the listener when `activity` is null instead of broadening that catch, since nothing there should be shown. I place the return after the loop that inserts tracks and ad rows, so the static `mediaList` is still complete. I am not bailing out at the top of the listener, because that would probably leave the lists empty for the player screen.

A test should leave as soon as the media fragment's view exists. It should then wait for the media, app and favourites lists to fill, and check that the activity is destroyed without a crash.